The camera playback fragment no longer builds against the current sources. Its callback interface, CameraViewCallback, now lives in the callbacks package, and the file still imports it from camera. The fragment also overrides and calls AndroidX Fragment, Activity, FragmentManager and DrawerLayout members through short names like V1, U1, m0, Z0 and O0. Those names are unclear and do not match the standard API that sibling fragments now use. The fragment should compile again and read in terms of the usual lifecycle and accessor names, with its playback, drawer and removal behaviour unchanged.

Right now the fragment imports camera.CameraViewCallback. The new base fragment, and probably other callers, import callbacks.CameraViewCallback, so the old package path no longer resolves. The rest of the class talks to its framework types through opaque members. It overrides x1, W1, U1 and V1. Its messageHandler checks e1() before acting. It reaches the host through m0(), the root view through Z0(), resources through O0() and strings through U0(). removeFragment chains k0(), n(), p(this) and j(). The sibling fragments already call the real AndroidX names (isAdded, getActivity, getString, getResources, isVisible, getListView and so on), so this file is the odd one out.

The cause is only naming. Each short member stands for a standard framework call, and the class's own usage shows which one. V1 is documented as undoing U1: it stops the stream and removes the connectivity handler that U1 registered, so these are onStop and onStart. W1 takes a view and a bundle and looks up the fullscreen button, so it is onViewCreated. x1 takes only the bundle and grabs the activity's drawer_layout, so it is onCreate. m0() returns something with finish() and runOnUiThread, so it is getActivity(). Z0() feeds findViewById for the fragment's layout ids, so it is getView(). O0() yields displayMetrics and configuration, so it is getResources(). U0 takes a string resource, so it is getString. e1() guards UI work after async callbacks, which fits isAdded(). In removeFragment, the chain maps to getSupportFragmentManager, beginTransaction, remove(this) and commitAllowingStateLoss.

I want a straight rename to the real names and not a wrapper layer of private helpers that keep the short names alive. Helpers would hide the lifecycle from readers and diverge from how CanvasGridFragment and BookmarksFragment now read. I'll keep the null-safe chaining as it is: the activity?., view?. and transaction-null checks stay. That way nothing about when work is skipped changes, even where the real API is non-null.

A few edge cases matter. The messageHandler comment must track the rename, so it now says messages drop while isAdded() is false. The handler still binds to Looper.myLooper()!!, which throws on a thread with no looper; I'm not touching that. onStateChanged still posts nothing when getActivity() is null, and its comment changes to match. The drawer call is the one mapping I'm unsure about. J(Gravity.START) is the member I'm mapping to openDrawer(Gravity.START), but the enclosing function is named closeDrawer and is called right after removeFragment. That mismatch still needs a look before I trust it.

Other pieces have to change alongside this. The CameraViewCallback interface presumably has to sit in the callbacks package, and ToolbarFragment's overrides must line up with onStart, onStop, onCreate and onViewCreated so the override keyword still compiles. The KDoc on onStop that mentions U1 has to name onStart instead.

A test should pin down the observable behaviour. onStart registers connectivityHandler with ConnectivityStateReceiver, and onStop resets state and removes it. A message posted to messageHandler after the fragment is detached does nothing. removeFragment issues a remove transaction committed with state loss allowed. adjustVideoHeight sets the container height to a third of heightPixels in portrait and half otherwise. showNoRecords and showNoVideo surface the no_records and dlgPlayback_NoVideoRecordings strings.